Several files import RxRelay's PublishRelay and RxJava's Observable under aliases such as EventSubject, EventRelay, Observable2 and EventStream. The same type ends up with different names from file to file, which makes the code harder to read and search. Use the real type names everywhere instead.

In TicketListAdapter, PublishRelay is imported as EventSubject, and that alias types both the constructor's onTicketClickSubject and the onClickSubject parameter of TicketViewHolder.bind. SupportActiveTicketsView imports the same relay as EventRelay and imports Observable as Observable2. RideStartedBus uses EventRelay and EventStream. These are plain renames with no behaviour behind them. Because every file picks its own alias, a reader can't tell that the adapter's EventSubject and the view's EventRelay are one type, and a search for PublishRelay misses them. I'll drop the aliases and write PublishRelay and Observable directly.

This changes nothing at runtime. ticketClickRelay still flows into the adapter, hide() still wraps the relay, and the 400 ms throttleFirst stays as it is. The main risk is a name clash where a file already imports some other Observable, so each file needs a look before its alias is removed. Other aliases, such as ColorIds and StringIds, are a separate concern, and I'll leave them for now. No new test is needed. A clean compile is the real check, plus the existing tests that rely on ticket clicks reaching onTicketClicked.